SketchPagerAdapter currently extends a base class and calls library methods through single-letter names like `a`. Nobody can tell what the code does or compile it against the real libraries. It should use the real pager adapter and Sketch image-view API so it is readable and maintainable.

The adapter builds one SketchImageView per URL in instantiateItem, adds it to the container at match-parent size, and returns the view as the page key. All of that is sound. The trouble is the names. The superclass comes from an import `a.y.a.a`. The options call is `getOptions().a(true)` and the load call is `siv.a(url)`, so the intent is unclear. From the context, the superclass is probably androidx's PagerAdapter, the boolean option probably enables GIF decoding, and the call with the URL probably displays the image. I'll use the readable names: PagerAdapter, setDecodeGifImage(true) and displayImage. I won't wrap the unclear calls in local helpers, because that would only hide the same ambiguity.

Behaviour should stay the same: same page creation, same layout params, same returned key. The other overrides (getCount, isViewFromObject, destroyItem) are outside this stretch, so I still need to check that their signatures match PagerAdapter. Other classes that call `a`-style methods probably need the same renaming. A test should pin down that each page shows its URL with GIF decoding on and that the returned object is the added view.